The quiz activities open their SharedPreferences with a bare literal 0 as the mode. This applies to the per-question "test_num" flag and to the per-topic score files named by mainkey. It works, but a reader has to know that 0 means private. We want every call to name its mode explicitly, so the intent is obvious and the activities stay consistent.

In MeatTestActivity, getSharedPreferences is called three times with mode 0. The first call resets "num" when a new question is shown. The second stores the percentage under mainkey/key in the result step. The third is in getAnswer, which reads "num" once to decide whether this tap counts. The constant 0 is Context.MODE_PRIVATE. Replacing the literal with MODE_PRIVATE therefore changes nothing at runtime. The same files, keys and values are read and written, and the first-tap logic still depends on "num" being 0. MeatTestActivity extends Activity, so the inherited constant can be used unqualified.

The other activities need the same edit. Some of them write Context.MODE_PRIVATE, which is also fine as long as Context is imported in each of those files, and that still needs a look. I am not changing the file names or keys. The reset and getAnswer must keep sharing "test_num"/"num", or scoring would break. No new behaviour needs testing. At most, a check that a scored tap still sets the flag and that results still land under mainkey would confirm nothing regressed.